The play/pause click handler on the main screen sets the button icon using bare numeric resource IDs instead of the app's named drawables. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the button shows the wrong image or fails to load one. Please make this handler refer to the pause and play icons by name, so it keeps showing the correct state after any resource change. Nothing the user sees should change: pause while music is playing, play while it is stopped.

In PlayPauseClickListener3 every branch that starts or stops MediaPlayerService then updates MainActivity.playPauseButton through setImageResource with a literal integer. Six branches start the service and pass 2130837587. One branch stops it, after saving MediaPlayer's current position into MainActivity.pendingAction, and passes 2130837588. Each branch then replaces the matching entry in SongLibrary.songItems with a MusicItem whose flag is true or false, and calls notifyDataSetChanged. So the icon and the list flag always change together.

Those literals are generated resource IDs baked into the source. The resource compiler assigns the values, and they depend on the full set and order of drawables. Adding or removing one image can make 2130837587 point at a different drawable, or at nothing, which would leave the button without an image when it tries to load it. Nothing at compile time ties the number to the intended image, so a break would only show up at runtime.

The fix is to use the generated R constants: R.drawable.pause wherever 2130837587 appears and R.drawable.play for 2130837588. I prefer this to looking the drawable up by name with getIdentifier. That adds a runtime lookup and still fails silently on a typo, while an R reference fails the build if the resource goes away. Wrapping the numbers in local constants would only move the problem elsewhere. The mapping needs care because the two numbers differ by one and are easy to swap. The branch logic confirms it: the stopping branch sets selectedTab to 1 and marks the song not playing, so it must show play, and every starting branch must show pause. SongCompletionListener uses 2130837587 for the pause state across several screens after a track change, which matches that reading.

The same cleanup is happening across related classes. SongCompletionListener, CallStateReceiver, PreviousClickListener and NextClickListener are also moving to named references such as R.drawable.pause_button, R.drawable.click_pause, R.drawable.fav_on, R.drawable.fav_off, R.drawable.player_default_art, and string resources for the favourite labels. These are separate drawables used on other screens, so I should not merge them with pause and play. I still need to confirm that this class sits in the same package as the generated R class or imports it, because otherwise the new references will not compile.

The intent.setFlags(32768) calls are a flag value, not a resource ID, so they are outside this change and I leave them as they are. The control flow also stays exactly the same. I am not touching pendingAction, selectedTab or the songItems updates, and each branch calls the same service methods as before. The only difference is how each icon is referenced.

A test should click the button in each reachable state and check the drawable resource on playPauseButton afterwards. Starting playback from a stopped or fresh state should leave R.drawable.pause. Stopping from the playing state, where selectedTab ends up as 1, should leave R.drawable.play. It should also check that the MusicItem flag for the current song agrees with the icon. That way a future swap of the two drawables, or a missing resource, fails in the test rather than on a device.